Editing a review's details fails with a server error in two situations. The first is when a moderator is assigned to a review that has no moderator yet. The second is when reviewers are added while the edit request does not change the review's project. In both cases the save should go through. When there was no previous moderator, nobody should be told they were "replaced" as moderator. New reviewers should be checked against the allowed-reviewers list of the review's current project. This matters because these are ordinary edits, and today they break the edit-details action.

In the moderator branch, once a new moderator differs from the current one and the review is in a review state, the code notifies the new moderator. It also unconditionally notifies `getReview().getModerator()` that they have been replaced. It then logs the change using `getReview().getModerator().getUsername()`. A review with no moderator makes that log call dereference null. It also hands a null recipient to `noteGeneralMsg`, and I'd want to check how that method handles null, but it is pointless either way. So I'll send the "replaced" message only when a previous moderator exists, and pass null as the old value to `log` in that case. I should confirm that `log` with `LogManager.ReviewMutableProperties.MODERATOR` accepts a null old value. It probably does, since other properties can begin empty. The message to the new moderator still goes out whenever the review is in a review state.

The reviewer loop uses `project` for the allowed-reviewers check and for the warning text. Judging by the failure, `project` is only set when the request changes the project, so it is null otherwise. I'll compute one local, `reviewersProject`, before the loop: it is `project` if that is non-null, otherwise `getReview().getProject()`. Both the allowed-list check and the `getProjKey()` in the warning will use it. An explicit project change still takes priority, so a project switch validates reviewers against the new project, which is the sensible rule. Computing the value once is clearer than null-checking at each use. I'm assuming a review always has a project; that's probably true, but worth a look.

The other variant of `EditReviewDetailsAction` has the same two flaws. There the allowed check goes through `projectManager.isAllowedReviewer(project, user)`, and it needs the identical fix. Tests should cover several cases. Assigning a moderator to a moderator-less review in a review state should send exactly one notification and log a null old value. Replacing an existing moderator should still send both messages. Adding reviewers without a project change should enforce the current project's allowed list, and a disallowed user should be skipped with the warning naming that project's key.